The element parsers (PersonalMissionReader and its siblings) declare parse as returning Serializable. Every caller then has to cast the result back to the real item type, and a wrong cast only fails at run time. Each parser should state the exact type it produces, so callers get typed results and the compiler catches mismatches.

At present PersonalMissionReader implements the raw JsonParserHelper.ElementParser, and parse returns Serializable even though it always builds a GlobalMapEntity.Missions.PersonalItem. The loss of type information starts in the interface. It is not generic, so every implementation is pinned to the widest common return type. A few deserializers implement a separate ItemParser with the same shape. I am making ElementParser generic and folding ItemParser into it, which gives one parameterized contract and avoids a second parallel interface.

Here I bind the type parameter to GlobalMapEntity.Missions.PersonalItem and narrow parse's return type to match. The parsing body stays as it is. The same edit has to go to every implementer, including the String-returning raw value readers. After that, JsonParserHelper's array helpers and their callers need a look so the element type flows through and the old casts can be dropped. The Serializable import here is probably unused afterwards. A test should pin that parsing a "personal" array entry yields a PersonalItem with no cast. It should also check that absent fields still fall back to 0, false or null.